When the questionnaire navigates to the "success" route, the survey screen has no case for it. It falls through to the generic "sending" text and stays there. The user never sees that their message was sent. Nothing opens the messaging app, and the questionnaire activity never closes.

The success route should show the "message sent" and "opening messages" lines. It should then hand the user off to the messaging app's demo emergency conversation and finish the activity once that hand-off is complete. This matters because without it the flow dead-ends on a misleading screen.

Right now the fragment's composition picks what to draw from the navigation controller's current entry. The routes it knows get their own content, and anything else, including "success", gets `Widgets.text` with `R.string.sending_`. The questionnaire can reach the success route, but the fragment renders it as if sending were still in progress. Nothing starts the messaging app or ends the task.

A success-screen state holder already exists, `SuccessScreenStateImpl` behind `SuccessScreenStateProvider`. It bundles a `launchBugle` function, a `bugleLaunchedFlow`, and the OEM customization flag into `SuccessScreenUiData`. I'd rather reuse it than call `startActivity` and post delayed finishes from the fragment. That keeps the hand-off timing and the launch intent in one place.

So I'll hold a `successState` field and build it during setup from the activity component's `bugleLauncher()`. For the flag it gets a `FlagProvider` lambda that reads `stargate.oem_ui_customization` from `registry.flags`, the same flag name the view model is given. The implementation's cast has to change from `ProtoBooleanProvider` to `FlagProvider` to match, otherwise it throws. Its launcher call also changes along with it.

The new branch calls a small `successScreen` method. It draws the two lines and starts `uiData.onScreenDisplay` in a `LaunchedEffect` keyed on `Unit`, so the hand-off runs once when the screen enters composition, not on every recomposition. It also collects `finishActivityFlow` as state, and when that becomes true it calls `finishAndRemoveTask` so the emergency flow doesn't linger in recents.

There are a few edge cases. `getUiData` is called on each composition, so it re-reads the flag each time. That's fine for display but worth keeping in mind. I capture `getActivity()` once per composition and pass it to the effect, which probably assumes the fragment is attached when the route is shown. The finish check can run again on later recompositions after the flow flips. That still needs a look, but it should be harmless once the activity is finishing.

The test should launch the home activity through Robolectric and find the fragment by its tag. It then navigates to "success" and pumps the main looper, sleeping in 100 ms steps for up to 100 rounds, because the hand-off waits about two seconds before it starts and two more before it is done. It should assert that the next started intent's action is `com.google.android.apps.scone.ACTION_START_DEMO_ESOS_CONVERSATION` and that the activity is finishing.